The touch-exploration listener only takes our own scroll behavior type, so it cannot serve views driven by Material's HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. When touch exploration turns on, those views need the same handling, such as staying visible, so accessibility users can reach them.

TouchExplorationListener implements AccessibilityManager.TouchExplorationStateChangeListener and keeps a behavior, a view and a kind. Today the behavior field and constructor parameter are typed as ScrollBehavior. The file already imports HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, and kind probably selects which of them the behavior is treated as. Those Material classes are probably not ScrollBehavior, though that still needs a look. If they are not, a caller holding one of them cannot build this listener.

Rather than adding a separate listener class for each behavior, I widen the field and parameter to their common base, CoordinatorLayout.Behavior, and import it. The cast then has to be chosen by kind. Kind and behavior must stay consistent, because a mismatch throws a ClassCastException when the listener fires. The constructor call sites probably need a check so each passes the right behavior for its kind. A test should cover each kind: turning touch exploration on should call the matching behavior on the view.